A font metrics source can give its name, its font type and its program bytes, but it cannot give the face's style. Callers that need to know whether a face is bold or italic, for example to describe or pick fonts, have nothing to read today. Every source should report style bits without each implementation writing its own code.

The FontMetricsSource interface exposes getFontName, getFontType and saveTo, and nothing about style. The name is the only style hint every source already has, so I can derive the bits from it in a default method. That way no implementor has to change, and a source with better data, such as a font program's own style table, can still override it. The bit values are 1 for regular, 2 for bold and 4 for italic, so bold italic comes out as 6.

I lowercase the name with Locale.ROOT so that a Turkish default locale cannot break matching on "italic". A null name is treated as empty and gives regular. Bold is matched on "bold", "black" or "heavy", and italic on "italic" or "oblique". The fallback of 1 applies only when no bit is set, so regular is never combined with bold. This is a heuristic: a name like "Semibold" counts as bold, and a family name that merely contains "black" does too. Tests should cover null, a plain name, "Arial Bold", "Times-BoldItalic", "Helvetica-Oblique", and mixed-case input.